The code generator for the assembler classes is full of casts that do nothing, because the value already has the target type. Examples are casting a Node to Node, an ExprNode to ExprNode, and casting through Object. They clutter the code, trigger compiler and IDE warnings, and hide the casts that really matter. Remove them without changing behaviour.

In this file, getOutputTag starts its parent walk by casting a Node parameter to Node. The switch-case handling climbs parents with a cast to Node and then parents cfbreak through another Node cast, even though lastNode is already a Node. handleDynamicDefault passes an ExprNode to EvaluateEngine._String through an ExprNode cast. Since jjtGetParent already returns Node here (the same call is assigned without a cast elsewhere), every one of these casts is an identity conversion. It produces a redundant-cast warning and tells the reader nothing. Sibling assemblers have the same pattern. ExprAssembler has casts through Object, on getNamedAttribute, and in rearrangeNode. FunctionAssembler has an Object cast on a default closure and an instanceof check on an Object-cast target. So I'm cleaning those up together.

I'm only dropping casts where the static type already matches. Narrowing casts such as (ASTcftag) or (StatementNode) stay, because they change the resolved type. None of these removals should affect overload resolution or runtime checks, so the generated bytecode behaviour is unchanged. The existing code-generation tests should pass unchanged. What matters is that it compiles with no new warnings and that switch/break and dynamic property defaults still produce the same output.